The notification builders for the timer alarm and the running timer are hard to read and easy to break. Icons, the alarm title and the dismiss label are passed as raw integers, and the notification priority and defaults are bare numbers. A reader cannot tell which drawable or string is meant, and if resource ids are reassigned these calls could quietly show the wrong icon or text. The code should refer to resources and notification settings by name and drop redundant casts. Both notifications must look and behave exactly as they do now.

In `TimerNotificationSupplier.invoke`, case 1 builds the alarm notification on "timer_alarm_channel". It pulls the service out of the `AlarmNotifications` controller with an explicit cast, then casts it a second time into a separate local, `timerAlarmForegroundService2`. It sets priority 2, defaults 4, small icon 2131165414, and a title from string 2131755229. It is ongoing, has no sound, and takes the controller's vibration pattern through a `(long[])` cast. Its content intent is the dismiss-and-open-timer broadcast. It adds a dismiss action with icon 2131165378 and the label from string 2131755086. Case 2 builds the running-timer notification on "timer_channel" with priority -1, the same small icon, no sound, only-alert-once, and an open-timer broadcast as its content intent.

None of these numbers says what it means, and the integer ids are tied to one particular build of the resource table. I want every reference to carry its meaning. The priorities map directly onto named constants: 2 is `NotificationCompat.PRIORITY_MAX`, -1 is `PRIORITY_LOW`, and defaults 4 is `DEFAULT_LIGHTS`. Using the names keeps the values identical while making the intent readable. Lights only, with sound nulled out, fits an alarm whose sound is presumably played somewhere else. The resource ids become `R.drawable.ic_timer_notification`, `R.string.timer_alarm_title`, `R.string.dismiss_action` and `R.drawable.ic_dismiss_24dp`, so the file needs an import of `com.nordevo.stopwatch.R`. I still need to confirm that each of these names resolves to the same resource the literal points at today. A mismatch would compile fine and simply show the wrong icon or text.

The casts are a separate cleanup. `alarmController.service`, `timerServiceController.service` and `alarmController.vibrationPattern` are cast to the types they should already have. If the fields are declared as `TimerAlarmForegroundService`, `TimerForegroundService` and `long[]`, which is probably the case, the casts add nothing, so I can drop them. That also lets me collapse the duplicate service local into one and use it for the title, both broadcast intents and the action label. Before removing the casts I need to check the field declarations in `AlarmNotifications` and `TimerNotifications`. If a field is typed more loosely, the code stops compiling and the cast has to stay. The outer casts of `obj` to the controller types are still needed, because the switch dispatches on an untyped argument.

I considered going further, for example giving each notification its own builder method instead of sharing one mode-switched supplier. That changes structure beyond what is asked and would touch callers. I also left the channel ids and the broadcast action strings as literals. They are already readable, and moving them into constants is a separate decision that also affects the receiver side.

The same cleanup belongs wherever raw ids still appear around these screens. That includes the shared-preferences mode and the default alarm label in `AlarmRepository`, the dialog background, layout and view-id lookups in `AlarmEditViewModel`, the preset item layout in `ClockListAdapter`, and the layout passed to the `AlarmFragment` constructor. Each of those files needs the same `R` import if it lacks one. The ordered lookups in `AlarmEditViewModel` should keep assigning the id before each lookup, so the error message still names the first missing view.

A test should pin down that behaviour is unchanged. The alarm builder should still produce max priority, lights defaults, the timer icon, the timer-alarm title, an ongoing flag, the controller's vibration pattern, and exactly one action with the dismiss icon and label. The running-timer builder should still produce low priority, only-alert-once, and the open-timer content intent.